The Robolectric tests each build their own in-memory Room database with main-thread queries allowed, then call DAOs straight from the test thread. That hides any code path that would touch the database on the main thread in the real app, and it repeats the same setup in every test class. The tests, starting with the record-collection effect test, should open the database through one shared setup that behaves like the app's. They should read and write the DAOs off the main thread, so that a main-thread database access fails the test instead of passing.

Right now RecordCollectionEffectTest builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). It then calls repository.contributionDao.getTransactionsForGroup(7) and repository.savingDao.getSavingsForGroup(7) directly in the test body, including inside the polling loop that waits for RecordCollectionJob to write the saving. Those calls run on the test thread, which is the main looper's thread under Robolectric. They only work because main-thread queries are switched on. So the test can't tell whether the production code under it keeps its own database work off the main thread.

I want every test to get its database from one helper, appDatabase(context) in com.vsla.app. It probably builds the in-memory database without the main-thread allowance, so it matches how the app opens it. Any direct DAO call a test makes then has to leave the main thread. For that I'm adding a small io { } wrapper that runs the block on a background dispatcher and blocks until it returns a result. I prefer this to wrapping whole test bodies in runBlocking with a dispatcher switch. The polling loop has to keep calling shadowOf(Looper.getMainLooper()).idle() on the main thread between reads, so only the read itself should move. The same pattern applies in GroupRoutesTest, SubscriptionScreenTest and MeetingViewModelTest, and probably in the other test classes that still use the old builder; those still need a look.

One edge case is the polling loop. Each iteration now hops threads for the query, but the loop still ends either on a non-empty result or at the 5_000 ms deadline, so its timing bound stays the same. The locked-collections case still expects RecordCollectionEffect to fail with "Collections are locked.", leave the counter at 0 and write no saving. Only that final emptiness check changes thread. The @After close should keep working on the helper-built database.

The assertions keep pinning down the same behaviour. After selection there is a single saving with memberId 5, meetingId 3, amount 500.0 and sharesBought 1, and one "SAVING" transaction whose relatedSavingId matches it. totalCollected is 500.0. If production code touches the database on the main thread, these tests should now fail rather than pass silently.